The new phone number input screen passes the dial code to the global phone number validator under a named argument that probably no longer matches the validator's parameter. The length setter also accepts a missing ISO code. Both should line up with the validator and the real inputs.

Once all three fields are non-blank, the fragment calls GlobalPhoneNumberValidator.validate with a named argument, dialCode, for countryPhoneNumberCode. The validator's parameter is probably named countryCode, so that named call no longer resolves. Renaming the argument at the call site is simpler than dropping to positional arguments, which would hide any future mismatch in argument order. I still need to confirm the validator's exact signature. I also need to check whether other callers pass dialCode.

setPhoneNumberInputLength takes a nullable isoCode. On any exception it keeps the previous country's length and filter, so a null today probably just falls into that catch path without any visible effect. I want the type to say that an ISO code must be present. Making the parameter non-null moves null handling to the call sites. I have to check each call site and decide whether it skips the call or supplies a code. A test should check that validation still rejects an invalid number for a given country code. It should also check that the length limit follows the selected country.